The add-employee bottom sheet is hard to follow and not wired to the employees screen. Its contact icon, close icon and submit button go through number-indexed dispatcher objects, and submit even goes through a class from the map compass plugin, so nobody can tell what a tap does. The employees screen also has no clear way to pass request states in or to learn what the user submitted. Wanted: the close icon closes the sheet. The contact icon fills the phone field from a picked contact, asking for contacts permission first when needed. Submitting a valid form hands the employees screen the phone, the amount and how often the limit repeats.

Right now every click target in this sheet is wired through an opaque object. The icon view uses ViewClickDispatcher(6, this), the image view uses ViewClickHandler(10, this), and frameRoot uses a class from com.mapbox.maps.plugin.compass built with (10, this). The contact launcher is q0(ContactResultCallback(18, this), PickContactContract()). The observer, the drawables, closing and styling go through M(), s0(), F0() and M0(). handleState takes android.support.v4.media.a_2 as its state type. What each index or single-letter call means is unclear from this file alone, and a map compass class has no business submitting an employee form. I'll write each action out plainly: the image view dismisses, the icon view picks a contact, and frameRoot submits. The rest become viewLifecycleOwner, requireContext(), dismiss() and setStyle(DialogFragment.STYLE_NORMAL, …), and handleState takes RequestState.

The real gap is the link to the employees screen. That screen needs to push request states into the sheet and receive the filled-in form. BottomSheetBehavior2 becomes a fun interface with onSubmit(NewEmployee). So I'll add a setter that wraps the screen's lambda into that behavior, plus an updateState that just forwards to handleState. That way the existing Loading/Error/Success handling stays the single place that resets the form. For the contract and the mask watcher I'll import the framework's StartActivityForResult and MaskedTextChangedListener under the old local names, PickContactContract and PhoneMaskWatcher. That keeps the rest of the file untouched, so I don't have to rename every use.

Submit returns early unless isFormValid is set, and the validation observer is what keeps that flag in sync. Repeatability is "unlimit" when the toggle is on, "month" when radio_monthly is checked, and "once" otherwise. Amount is 0 for unlimit; otherwise it is the digits of firstInput parsed by Formatters.parseDigitsToLong. The phone is passed as typed, including mask characters. The JSON builder for the clients list strips it down to digits, so I won't strip it twice here.

For contact picking, on SDK below 23 or when READ_CONTACTS is granted, I launch ACTION_PICK with the phone_v2 type, which clears the Phone.CONTENT_URI given to the Intent constructor, so the returned URI points at a single phone row. Otherwise I ask the activity for the permission with request code 712. That request's result lands in the activity, so the user probably has to tap again after granting. How the activity handles code 712 still needs a look. In the result callback, a cancelled pick has no data, and I return. Otherwise I query the NUMBER column, and if the cursor has a row I keep only digits and '+' before calling setText on secondInput. That setText passes through the mask listener and the phone watcher attached to it. @JvmField on validationState probably serves Java callers.

Elsewhere, the edit sheet gets the same treatment with plain lambdas, and a helper file maps RadioSettingsBinding's constructor and field names. The employees screen must actually call the setter and updateState. I still need to check that it does, and that it observes its add result with RequestState subclasses.

A test should pin down several things. Tapping submit on an invalid form calls nothing. Toggle on gives "unlimit" with amount 0, monthly gives "month" with the parsed amount, and the default is "once". A cancelled pick leaves the phone field alone. A contact number with spaces or dashes arrives as digits and '+'. With permission denied, nothing is launched. Finally, a success state resets the phone to "+998", clears the amount, checks radio_once and dismisses the sheet.